On the car repair edit screen, cost lines loaded for an existing repair record cannot be opened in the parts editor. Tapping a cost line does nothing once the record has an id. On new records, tapping a line does open the editor, but whatever is changed there is thrown away when the user comes back. Users need to tap any cost line, edit it in the parts editor, and see the edited line replace the old one in the list, whether the repair record is new or already exists.

Right now `initEventAndData` attaches the item click listener to `carHandelAdapter` only in the branch where `id` is null. That listener opens `CarRepairPartsEditActivity` with the tapped item under the "patsDetail" extra and request code 274. When an id is present, the screen calls `mPresenter.queryDetail` and never attaches the listener, so the cost lines that the detail query fills in cannot be tapped. Separately, `onActivityResult` only reacts to request code 273, the car picker. A RESULT_OK coming back on 274 is ignored, so any edit made in the parts editor is lost.

My plan is to attach the listener unconditionally before the id check, so it covers both new and loaded records. When a line is tapped, I'll save its position in a new `partsPosition` field. The click callback is the only point where the position is known, and the result comes back later through `onActivityResult`, so it has to be kept somewhere in between. Then I'll add a 274 branch next to the 273 one. It reads the `CarRepairDetailBean` from the "patsDetail" extra, writes it into `getDataSet()` at `partsPosition`, and calls `postChange()` to refresh the list. I'm replacing the item rather than mutating it in place because the editor sends back a serialized copy, not the same object. This depends on the parts editor putting the edited bean back under "patsDetail" on RESULT_OK. I still need to check that it does.

Some edge cases. A cancelled edit returns without RESULT_OK, so the list stays as it was. The stored position could go stale if the list changes while the editor is open. I don't believe anything here changes the list during that time, but that should be checked. `partsPosition` is a plain field and isn't saved across activity recreation. A test should cover three things: tapping a loaded line on a record with an id opens the editor with that line, returning RESULT_OK replaces exactly that row, and cancelling leaves the row unchanged.